The user-collections part of place features is decoded into a model that only carries an "invited" flag, not whether the place is in the user's collections. Place v2 features and offline place features should both decode it into the updated user-collection model. Otherwise screens cannot show collection membership, and the types disagree across the models that hold features.

Today the place v2 features deserializer keeps a local typed as UserCollectionsFeature. It fills element index 2 by decoding with UserCollectionsFeatureSerializer.INSTANCE and casting the result to that type. It then sets mask bit 2 (value 4) and passes the local on to FeatureInfo. FeatureInfo's constructors now take UserCollectionFeature2, so the local must match or the construction no longer fits. If the serializer now produces the new model, the old cast would probably fail at runtime as well. FeaturesContainer hashes userCollectionsFeature.isInCollections through Objects.hashCode instead of the old invited boolean. That suggests the new model carries membership information that may be nullable.

I keep UserCollectionsFeatureSerializer as the strategy and only change the local's declared type and the cast. Decoding into the old type and converting afterwards would only add a translation layer. Element index 2, mask bit 2 (value 4) and the required-field check in FeatureInfo (mask 31) stay as they are. OfflinePlaceFeaturesSerializer gets the same type change for its nullable element 5. A test should decode a place v2 payload containing user_collections and check the resulting type and its isInCollections value. It should also confirm that leaving the field out still raises the missing-field exception.